Ad responses don't survive being passed through a Parcel intact. After a ResponseBean is written and read back, the aid and appAdId values come out wrong, so ads can't be matched to their ids on the receiving side. Loading the ad picture also misbehaves: if the download fails, the code crashes on a missing picture instead of just skipping the cache step. The connection is also never released. Round-tripping a bean must keep its ids, and a failed picture fetch must be harmless.

Right now writeToParcel writes aid and appAdId as plain strings. The reading side, ResponseBeanCreator, expects those two fields to be enciphered, so writing and reading are not symmetric. I think the cleaner fix is on the writing side: encrypt both ids with DesCipher.encryptToHex, keyed by RequestParams.appId, so that they match what the creator reads. Changing the creator to accept plain text would break any path that already produces the enciphered form. I still need to confirm that the creator uses the same key and hex format, and how encryptToHex deals with a null aid or appAdId. I'll add a short comment so nobody "simplifies" the write back to plain strings.

The picture loader opens an HttpURLConnection and reads the input stream byte by byte. It never closes the stream and never disconnects. If anything throws, the exception is caught and printed, and execution falls through to the storage check, where picture.length is dereferenced. When the fetch failed, or the body was empty, picture is probably still null, and that line throws. I'll read the stream in a try-with-resources block, disconnect in finally, and guard the cache write with a null check as well as the length check. An empty body still leaves picture unset, which the guard now covers.

HttpHelper has related problems. The postRequest methods share static client, post and params fields across callers, so I'll make them synchronized and shut down each connection manager in finally. postRequestWithArgs returns lStr instead of the response it just read, so it should return the local s, declared before the try.

Tests should pin down two things. A bean written to a Parcel and read back has the same aid and appAdId. A picture URL that fails or returns nothing leaves picture empty without throwing.